The focus-scrolling handler in JPPanel uses local variable names that mislead anyone reading it. The variable holding a component's x position is called `comp`, the one holding its y position is called `x`, and the component that raised the event is `comp_`. A maintainer reading the scroll logic has to keep re-deriving which value is which. This makes the width-versus-position comparison and the rectangle arguments easy to misread when changing the code. The variables should say what they hold. The scrolling behaviour must stay exactly as it is.

The handler takes the event's source component and looks at its grandparent. If that grandparent is a JScrollPane, the handler scrolls the panel holding that scroll pane. Otherwise it scrolls this panel itself. Either way it reads four values. The first is an x offset, currently stored in `comp`. The second is a width, `larg`, which is the width of the holding panel in the scroll-pane case and of the component's direct parent otherwise. The third is a height, `alt`. The fourth is a y offset, currently stored in a variable named `x`. It then compares `larg > comp` and builds Rectangles from these values. The code is correct, but the names work against the reader. `comp` sounds like a component yet holds `getX()`. `x` holds `getY()`. The real component is `comp_`, one underscore away from the integer.

The fix is a pure rename. `comp` becomes `posX`, `x` becomes `posY`, and `comp_` becomes `componente`, which fits the Portuguese naming already used here (`compPai`, `larg`, `alt`). I'm keeping `larg` and `alt`, since they already say width and height. I considered going further, for example by pulling the duplicated "compare width, scroll to a left-edge rectangle" logic into a helper. That would change structure and invite behaviour questions, so I'm leaving it out. Renaming to `x`/`y` was tempting, but `x` is the very name that currently holds y, and reusing it would confuse anyone reading the history side by side.

The care point is that every use swaps consistently. That covers the `larg > posX` comparisons in both branches and the argument order in `new Rectangle(0, posY, 0, alt)` and `new Rectangle(posX, posY, larg, alt)`. It also covers `componente.getHeight()`, `componente.getY()`, `componente.getBounds()` and `componente.getParent()`. One slip and x/y silently transposes. I'm doing similar clean-up in a few sibling classes as well (a misspelled `firt`, a vague `param`, a constant-styled mutable field), and each of those has to stay behaviour-neutral too.

A test, if one is added, should focus a component placed inside a JScrollPane within this panel and one placed directly in it. It should then check that the visible rectangle ends up covering the component's bounds as before. Mainly it should confirm that y-positioning still follows `getY()`.